Popups in the device icon screen are configured with the XPopup builder's one-letter calls, such as `i(true)`, instead of its named options. No one can tell at a glance what each popup does. Switch these and the other XPopup builder calls across the app to the library's readable builder methods. The behaviour must not change: these popups should still close when the user taps outside them.

In DeviceIconActivity, three places build popups with `XPopup.Builder(this).i(true).asCustom(...)`: the delete-confirm popup, the manage-custom-icon popup, and the one that ends in `finish()`. Other files use the same pattern with `a`, `c`, `e`, `f`, `g`, `h`, `j`, `l`, `m`, `n`, `o`, `p`, `q` and `r`. Reading this code means guessing what each letter means. The mappings can be read from the call sites being converted. `i` is dismissOnTouchOutside, `h` is dismissOnBackPressed, `a` is asCustom, and `f` and `g` are autoFocusEditText and autoOpenSoftInput. The enum `c_2.Top` becomes `PopupPosition.Top`.

I'm renaming each call one-for-one and passing the same arguments, so behaviour stays as it is. Here that means each `i(true)` becomes `dismissOnTouchOutside(true)`. I'm not reworking the popups or adding helpers, so the change stays mechanical and easy to review. The build has to compile against the library's named builder methods. Any other place that still uses the letter forms probably needs the same treatment. To test it, I would check that each popup still closes on an outside tap and that the ones set to `false` still do not.